On the login screen, pressing Enter on a hardware keyboard in the password field triggers the cashier sign-in twice. The screen type is stored twice, the service is stopped twice, and two sign-in requests go out. One key press should produce exactly one sign-in attempt. Soft-keyboard Done must keep working as it does now.

The editor action listener on etPassword handles both IME_ACTION_DONE and IME_NULL. For each, it stores screen type 222, calls stopService() and calls presenter.singIn(), then returns true. IME_NULL is how a hardware Enter key arrives. In that case the listener gets a KeyEvent, and it is probably called once for the key-down and again for the key-up. Since the listener ignores the event, every physical press runs the whole sign-in sequence twice. A soft keyboard's Done sends no event at all.

I'll keep the event parameter and run the body only when the event is null or its action is KeyEvent.ACTION_DOWN. The listener still returns true for DONE and IME_NULL whatever the event, so the key-up is consumed too and doesn't fall through to default handling. I'm choosing this over debouncing singIn() or adding an in-flight flag because it deals with the cause directly and keeps the presenter unchanged. Tests should check that one press calls singIn once, that ACTION_UP does nothing, and that a null-event DONE still signs in.